The text front end shares its game, pending move, legal-move list and interrupt flag between the command thread and the game thread, and updates may go unseen across threads. Its file check at startup also lets through a file that exists but cannot be read. Both need fixing so play stays reliable.

In TextUI, `game`, `move`, `legalMoves` and `interrupt` are plain fields. The command thread sets `move` and `interrupt`, and the game thread reads and clears them inside getMove. Java gives no promise that one thread sees another's write to a plain field, so a waiting getMove may miss a move or an interrupt. The simplest fix is to mark these four fields volatile. Each is a single reference or boolean written and read as a whole, so visibility is what matters here and locking is not needed. The GUI class has the same fields and needs the same treatment.

The startup check `!file.exists() && !file.canRead()` fires only when both are false. A file that exists but cannot be read slips through and fails later. The condition should use `||` so that either problem prints "Cannot read from" and the usage text. A test should cover an unreadable file and a file that does not exist.